There are no tests yet for the task-list screen: the user's tasks with today's tallies, the empty image when there are none, and opening each area from a task row. The new coverage should reuse TaskJobsTest's steps for adding a post and picking a place on the map, not copy them.

TaskJobsTest has two private static helpers. `added` clicks `add_work_type_btn` on the add-post screen and waits for the dialog shown once the post is stored. `choosePlace` grants the coarse-location permission, opens the map from a given opener, taps a row, confirms and returns the result. The new list tests start from a task with posts, and some of them probably also pick a place. Copying these helpers would let two versions of the same screen flow drift apart. The simplest fix is to drop `private` so they become package-private. Tests in the same package can then call them without making them part of any wider API.

The same idea is why I'm moving PushJobsTest's private `call` into Screens and adding a `login` overload that takes an existing login screen. Shared steps belong where every test class can reach them. The two helpers here stay in TaskJobsTest because they are specific to task screens. Their behaviour doesn't change, so the existing TaskJobsTest cases should still pass. The new tests need to cover the "共N份任务单" count, the per-post tallies in each row, and the empty-image state.